In FragmentFifth, a few names say nothing about their purpose. The private fallback method that shows the "未安装应用宝" toast and opens the fixed download URL is called opuc(). The local holding the parsed birth year in the age display is called ye1. Readers have to open the method body or trace the substring call to understand either one. Rename both so each name states its role, and leave behaviour exactly as it is. This matches similar naming cleanups in the sibling fragments.

Today the market branch in onClick asks MarketUtils.queryInstalledMarketPkgs for installed markets. If the list is non-empty and contains "com.tencent.android.qqdownloader", it launches the app detail page. Both the "list empty" path and the "package missing" path call opuc(), which shows a toast and fires an ACTION_VIEW intent at a fixed URL. The name opuc carries no meaning, and the comment above the branch has to refer to it by that opaque name. I'm renaming it openDownloadPage(), because that is what the fallback actually does. Both call sites and the comment change with it. The method is private, so nothing outside this class should reference it, though a quick project-wide search costs nothing. I'm not merging the two identical else branches into a single condition. That would change the control-flow shape, and this pass is purely about names.

In the age block, ye1 holds Integer.parseInt of the first four characters of older, so I'm renaming it birthYear. The age is still year - birthYear + 1. The existing comment records that a birth year equal to the current year yields 1 and that month and day are ignored, and I'm keeping that arithmetic untouched. Because nothing behavioural changes, a test would only need to pin down the existing outcomes. Those outcomes are the detail launch when the qqdownloader package is present, the toast-plus-URL fallback for an empty list or a missing package, and the computed age string for a sample birth date.